Picking a region in the device activation screen does not reliably fill in the province, city and area. The region picker dialog writes region, state and city names and ids and calls an update method, while the activation view model keeps province, city and area names and ids and rechecks its submit state. The screen also still starts up through the old router helper and injector, not ARouter, which the other activities are moving to for @Autowired parameter injection. The picker's OK choice should fill all six values and refresh the submit button, which needs all three ids.

Today the activity calls RouterHelper.getInstance() and RouterInjector.inject(this) in onCreate, and it passes the picker an anonymous OnRegionConfirmListener. That listener gets the picked names and ids as parameters, copies them into provinceName/provinceId, cityName/cityId and areaName/areaId, and calls refreshSubmitState. The picker, though, does its own write on OK. It casts the listener to a handler, reaches handler.activity.viewModel, and sets regionId/regionName, stateId/stateName and cityId/cityName, then calls updateRegion. Only cityId/cityName match names that the activity's listener writes, and there the dialog writes the area, not the city. It also wires clicks on tvCancel and tvOk, which probably need renaming to cancelTxt and okTxt to match the layout binding.

The dialog already walks regionList with regionIndex, stateIndex and cityIndex, so I keep the writing there and align its targets: region goes to province, state goes to city, area goes to area, and then refreshSubmitState. An anonymous listener gives the dialog no typed path to the activity, so I replace it with a public static RegionConfirmHandler that holds a final reference to the DeviceActivationActivity. The handler has no onRegionConfirm body of its own, so the listener interface needs a look. It probably has to stop requiring that method, or give it a default. I also switch onCreate to ARouter.getInstance() and ARouter.getInstance().inject(this), as in the other activities.

Edge cases come from the dialog's null and empty checks. If regionList is null, nothing is written. If a region has no states, only the province fields change and the city and area keep their earlier values. If a state has no areas, the area fields keep theirs. A test should pin down that a full pick sets all six fields and updates the submit state. It should also check that partial picks leave the deeper fields unchanged, and that @Autowired values such as macAddress still arrive after the router switch.